The chat screen has two problems. First, the stored messages are cleared from a background thread while the list adapter may be drawing from the same list, which can crash or show stale rows. Second, the Volley request queue created for image loading keeps its dispatcher threads alive after the screen closes. Clearing should be safe for the list, and closing the chat should release those threads.

At present onCreate builds a RequestQueue with Volley.newRequestQueue(this) in a local variable and hands it to the ImageLoader. Nothing ever stops it, so its dispatcher threads outlive the activity. I'll move the queue into a field and stop it in a new onDestroy override, after super.onDestroy(). A field is needed because onDestroy otherwise has no way to reach the queue. The ImageLoader only shares the queue, so stopping the queue is enough. Cancelling individual requests isn't needed for this.

The second problem sits in the task that loads chat from the local database. Its background method calls listChatData.clear() on a worker thread, but messageAdapter holds that same list and the UI thread can read it in between. I'm moving the clear into onPreExecute, which runs on the UI thread, and I'm calling messageAdapter.notifyDataSetChanged() right after it so the ListView never sees an item count that no longer matches. That means an empty list shows briefly before the stored messages arrive, and I accept that. I still need to check that the rows are only added back to listChatData on the UI thread, probably in onPostExecute. If they are added in the background, the same race remains. A test should open and close the chat several times and confirm that no Volley threads pile up. It should also reload while the list is scrolling and confirm there is no adapter inconsistency exception.